The horse and mount physics hard-code the protocol number 774 at each spot that builds a physics environment, queries fluids or checks free space for climbing out of a fluid. Keeping these copies in sync by hand is fragile: if one is missed when the target version changes, mount movement is quietly simulated under mixed rules. I want the protocol version defined once and used everywhere in this class, with mount behaviour unchanged. A small redundant cast in the movement input code should also be tidied up.

Right now the mount code passes the literal 774 in four places. `env()` sets `env.protocol`, the strider variant check calls `PlayerPhysics.fluids`, the main tick's fluid lookup calls it too, and the climb-out-of-fluid check calls `PlayerPhysics.isFree`. Nothing ties these together, so a version bump that touches only some of them would give an environment built for one protocol and fluid or collision queries made for another. I'll route all four through a single `PROTOCOL` constant. I still need to look at whether other physics classes carry the same literal and whether they should share one definition instead of each keeping their own. Making the value a per-call parameter is more than I need, since the class simulates one version throughout.

While I'm in the movement input code, `rx *= (double) speed` has a cast that is probably redundant. Before dropping it I need to confirm that `rx` and `rz` are doubles. If they are, the compound assignment widens `speed` anyway and the result is bit-for-bit identical. If they were floats, removing the cast would swap a double multiply followed by narrowing for a plain float multiply, and that could shift low bits and break exact replay of movement. So this cleanup is only right if the types check out.

Neither edit should change behaviour. A test should check that `env().protocol` still equals 774. It should also run existing mount traces, such as strider warm and cold detection, fluid pushes and climbing out of water over an edge, and confirm the positions and velocities come out exactly as before.